The satellite dependency factories still depend on a project-local `Lazy` holder, a local `BackgroundScope`, a local `Preconditions` helper and a separate `Optional` type. That ties them to code we want to stop carrying. `ComponentFactory` and its sibling providers should use the standard `javax.inject.Provider`, coroutine-based scopes typed as `kotlinx.coroutines.CoroutineScope`, the Kotlin null check and `java.util.Optional`. This lets them plug into the rest of the injection graph without adapters. Each variant and constructor overload must keep building exactly what it builds today.

`ComponentFactory` holds three dependency handles typed as `Lazy`, plus an integer `variant` that picks one of the switch cases in `get()`. Several constructor overloads differ only by an unread trailing array, and each one maps the three arguments to the fields in a different order. The cases cast handles to specific provider classes and call `get()`, or pass the handle itself to constructors such as `NonEmergencySendResultHandler`, `LocationAcquirer`, `AccountManagerProxy` and `ComponentWrapper`. The scope-taking cases (3, 4, 6, 7, 8) cast the resolved object to `BackgroundScope`. Case 1 validates the executor with `Preconditions.checkNotNull` and uses `j$.util.Optional` for its empty values.

The need is to move this file off those local types. The handle type becomes `javax.inject.Provider`, the same interface the class already implements in name. Once it is imported, the fields, the locals in cases 1, 2, 13, 14 and 15, and all six constructor signatures should use it. The scope casts become `CoroutineScope`. The null check becomes `Intrinsics.checkNotNull` with the same `"blockingExecutor"` name. `Optional` comes from `java.util`, whose `Optional.empty()` has the same shape. `DeviceDataProvider`, `ScreenDataProvider` and `SessionStepProvider` get the same treatment, so that the whole set agrees on one handle type.

I want a straight type substitution, not an adapter that wraps each `Provider` in a `Lazy`. The code itself hints at an adapter, but that would keep the local type alive and add a layer to every case. I also leave the overload-by-array trick, the field-order mappings and the per-case resolution order alone. Comments such as case 2's note on resolution order, and case 5's note that the first handle stays unresolved, describe behaviour that callers may depend on.

There are edge cases. A `Lazy`, going by its name, probably caches its value, while a `Provider` may hand back a fresh instance on each `get()`. Where a handle is passed through unresolved and the consumer calls it repeatedly, the semantics could change. That needs a look per consumer, especially for the wrappers in cases 13 to 15 and for `AccountManagerProxy`. The casts to concrete classes like `ContextProvider`, `ClockProvider`, `LocationRepositoryFactory` and `DualSourceProvider` still compile only if those types are compatible with `javax.inject.Provider`. I need to confirm that each of them implements it. Otherwise the casts break at compile time or fail at runtime with a `ClassCastException`. For the scopes, the objects bound to those handles must really be `CoroutineScope` instances, or the new casts fail. `Intrinsics.checkNotNull` should still reject a null executor before any logging configuration is built, though the exception it throws needs checking against what `Preconditions` threw.

Outside this file, every constructor that now receives a `Provider` has to declare that type. That covers `NonEmergencySendResultHandler`, `LocationAcquirer`, `LocationRefresherTimer`, `LocationRefresherModemStateListener`, `WaitAfterFailureState`, `WaitAfterSuccessState`, `AccountManagerProxy` and `ComponentWrapper`. The classes that take a scope must accept `CoroutineScope`. Every call site that builds a `ComponentFactory` must pass `Provider` instances, and the module must depend on `kotlinx.coroutines` and on the Kotlin runtime for `Intrinsics`.

A test should cover each constructor overload with distinct stub providers. It should check that the argument-to-field mapping is unchanged, and that each variant from 0 to 19, plus one value outside that range, returns the expected type. It should confirm that cases 3, 4, 6, 7 and 8 accept a plain `CoroutineScope`, and that case 1 still throws on a null executor. It should also record how many times each provider's `get()` is called, so that the resolved-versus-passed-through split stays intact.